The battle test helpers sometimes wait on, or drive, a command menu that the battle never uses. This makes test jobs hang or act on the wrong menu. The helpers should always work with the exact command menu that the running battle drives.

Right now `commands()` returns `TeamEditor.getInstance()`. The test thread calls it while the game thread may still be building the battle's first menu. If the lazy singleton is not ready yet, the test thread can create a second `TeamEditor`. `waitForCommands` then polls `state == 1` on that stray instance, which the battle never advances, so the wait can hang. Any input aimed at that menu goes nowhere.

Rather than trying to make the singleton accessor thread-safe in game code, I'll read the menu the battle actually holds. I'll use the existing `field` reflection helper on `BattleScreen.getInstance()`, looking up its `commandMenu` field. That field is probably null until the battle sets it up, so `waitForCommands` needs a null check before it reads `state`. That way it keeps polling instead of throwing. A test should confirm that the wait reaches the command stage every time, even when it starts before the battle has built its menu.